File message rows in the chat list misbehave once their views are recycled. A row that once hid the sender name never shows it again. Flashing and multi-choose updates leak from earlier messages into the row. Checked states get written back for the wrong position. Tapping a row, its avatar or its file outside multi-choose mode still toggles the hidden selection. Group and channel messages with no sender crash while loading the avatar. Every bind must show exactly the state of the message it is bound to, and taps should select only in multi-choose mode.

The bind method in FileViewHolder assumes a freshly inflated view, but RecyclerView reuses holders. Each bind adds a new OnPropertyChangedCallback to the shared ObservableBoolean from MergeTransmitUtils and never removes the old one. A recycled holder therefore piles up callbacks, all toggling the same checkbox, and the shared observable keeps every holder reachable. I will keep the current callback in a field, remove it from isMultiChoose before building the next one, and then register the new one. That way each holder has exactly one subscription at a time. A generic unbind hook is an alternative, but this holder does not show one, and removing the old callback at bind time needs nothing from the adapter.

The checkbox has a related problem. Bind calls setChecked from MergeTransmitUtils.getCheckStatus(position) while the listener from the previous binding is still attached. That listener probably records the change for the old message, so restoring the state for the new position can corrupt the selection of another row. I will clear the listener before setting the checked state and attach the new one afterwards. The flag isRlTxtClicked is also left over from the previous message. The row, avatar and file taps use it to decide which way to toggle, so I will resync it from mCbMultiChoose.isChecked() right after the state is restored.

The three tap handlers toggle the selection even when multi-choose mode is off. The comments say this outright: the row toggles "in or out of multi-choose mode", and the avatar toggles "either way". This changes selection state the user cannot see. Each handler will return early unless isMultiChoose.get() is true. The avatar and file handlers must still call their normal listeners first, since those already fire only outside the mode. I will also update the comments so they describe the new behaviour.

The display name is decided by reading mDisplayNameTv's visibility, which applyStyle set. The else branch sets it to GONE, and nothing in bind sets it back. If applyStyle does not run again, a recycled holder keeps the name hidden for every later type-1 message. I will record applyStyle's decision in a boolean field at the end of its visibility logic. Bind will use that boolean together with chatType() == 1 and set VISIBLE explicitly when both hold. The field is the source of truth, so the view's current visibility no longer matters.

The glint effect starts an RxTimer that ticks every 500 ms and stops after a set number of ticks. If the holder is rebound before that, the timer keeps painting the reused view for the old message. I will hold the timer in a field and cancel it at the top of that block, whether or not the new message needs a glint. The timer's own stop on the last tick can stay as it is. Separately, the avatar loads for chatType() 2 and 3 call message.getFromUser().getId() without a null check, unlike the guarded path for types 0 and 1. I will require a non-null getFromUser() before both of those calls.

Tests should bind one holder to several messages in turn. They should check that toggling multi-choose fires one callback per holder and that restoring a checked state does not change selection for other positions. Taps outside the mode must leave selection untouched. The name must reappear for a type-1 message after a hidden one. An earlier glint must stop on rebind, and a type 2 or 3 message with a null sender must bind without throwing.